The adding-object screen has no shared way to turn a list of form values into the flat list of items it draws. Each caller has to rebuild the text fields, their check boxes and their buttons by hand, so the order and the rules can drift between screens. One helper should produce the same ordered items the list renders, so the form looks the same wherever it is shown.

CommonUtils currently holds small mapping helpers such as toSphereBanner, which hands off to SphereBannerMappingKt.mapSphereBanner. Nothing here turns form values into the items the adding-object list draws. I want one static method that takes a List<?> of values and returns an ArrayList<Object> in display order. Each value is cast to app.form2.EditTextValue, and values whose editTextItem is null are skipped. For the rest, the method adds an EditTextItem first, built from ModelMappersKt.mapDetails plus the value's additionalEditTexts. If there is a checkBox, a CheckBoxItem wrapping a SaCheckBoxUi comes next, made from its value, title and isChecked, with false for the last argument. A ButtonItem mapped through mapStatus comes last.

The button gate needs care. showButton is a nullable Boolean, so I compare with Boolean.TRUE.equals, which treats null as false, and I also require button to be non-null so mapStatus never gets null. I probably reuse the existing mappers instead of building UI models inline, so these items match what the screens already produce. Tests should fix the order text field, check box, button. They should cover skipping a null editTextItem, null or false showButton giving no button, and a missing checkBox leaving just the field. Callers elsewhere still need a look to switch over.